Two file-comparison helpers in FileUtil open FileInputStream objects and never close them. Every call leaks file handles, whether it returns early on a mismatch, finishes normally, or throws. Repeated comparisons can use up the process's descriptors. Both methods should release their streams on every path and still return the same results.

The first method compares two files. It opens fis1 and fis2 and reads both into 1024-byte buffers, and the existing comment says the streams stay open on every return path. The second method checks a single file by byte length and leaves fis open in the same way. The only catch is for FileNotFoundException, so neither a successful return nor an exception reaches a close call. I'll declare each stream null before the try and close it in a finally block, which runs on every early return inside the loop. If the first constructor throws, fis2 stays null, so the close helper has to tolerate null. A small private closeQuietly that skips null and logs any IOException through LogUtils with TAG avoids repeating the same try/catch three times and keeps close failures from changing the boolean result.

Try-with-resources would also work. Keeping the existing try and catch shape is the smaller edit, though, and it leaves the method bodies as they are. The outdated comment needs to change to say the streams are closed. A test should check that handles are released after equal, unequal, and missing-file comparisons, and that the return values are unchanged.